The payment checkout screen misbehaves whenever something goes wrong. If the SDK isn't initialised or the launch parameters are missing, it shows a notice but keeps setting itself up, and it can crash when closed. A zero amount or an unreadable channel list leaves an empty checkout with no explanation. No payment method may be preselected, failures to reach WeChat or the payment service pass silently, and a successful payment can keep being processed after the success result is reported. Each failure should be reported to the user and the checkout closed cleanly, and a success should finish the screen once.

Today, when initialisation fails or checkExtra() rejects the extras, onCreate shows a toast and calls finish(), but finish() does not stop the method. Execution carries on to build the ProgressDialog and the rest of the setup with bad input. On the other side, onDestroy calls unregisterReceiver for payResultBroadcastReciver with no guard. If I make those two failure paths return right after finish(), the receiver is probably never registered, and unregisterReceiver would then throw IllegalArgumentException. Both parts have to change together: the early returns, and a guarded unregister that catches that exception, noting that the screen closed before setup. The guard is better than a "registered" flag because the only way the receiver is missing is one of these early exits.

In the channel-list response handler, when statusCode is 200 but amount is zero or less, the code just returns. A parse exception is swallowed, and the comment says only the loading dialog is closed. Either way the user sits on a checkout with nothing to pay and no message. I want both cases to go through the existing onFailure(code), which, going by its use elsewhere, probably shows the failure notice and closes the checkout. The finally block still sends the message that dismisses the dialog, so that keeps working. One edge: if the exception is thrown before code is assigned, onFailure receives whatever code held beforehand. I should check that onFailure handles that value sensibly.

The channel adapter restores the last-used payment method by matching pcode against the list. When that method is no longer offered, pcode stays null and nothing is checked, so pressing pay has no method to use. After the matching loop I want to fall back to the first entry when the list is not empty: take its pcode and mark position 0 in stateCheckedMap. An empty list keeps the current behaviour.

In onActivityResult, a REQ_AGREE result for the Alipay, WeChat, QQ or UnionPay request codes already sends the "9000" callback. But if data is non-null, the code then goes on to read resultCode from the extras and act on it, which risks a second callback or a failure path after a success. I'll track whether the success callback was sent and, if so, finish just as the no-data case does. The WeChat native request code stays excluded, as now.

Two failures are currently silent. If the intent that opens WeChat throws, the catch block does nothing. The pay callback's onFailure(int) is empty. Both should show the existing ydpay_goto_pay_failure_notice toast so the user knows the attempt did not start. They don't need to close the screen, because another method may still work.

Tests should pin down five things. Launching without initialisation or with bad extras shows the right notice, finishes, and destroys without an exception. A channel response with zero amount, or a malformed body, closes the checkout with a notice. When the saved method is missing, the first channel is preselected. A REQ_AGREE result with data attached produces exactly one success callback and finishes the screen. A failed WeChat launch or a payment-service failure shows the failure toast.